The team picker handler in the registration fragment casts each entry from FilterOptions.getProfessions() to Profession, even though the list already yields that type. These redundant casts clutter the code and hide type information. Remove them without changing which team gets selected.

In RegSecondFragment's picker callback, I look up FilterOptions.getProfessions().get(options1) twice, once for getId and once for getPickerViewText, and each lookup is wrapped in a Profession cast. The casts only compile away cleanly if getProfessions returns a list typed to Profession or a subtype that exposes getId and getPickerViewText. I'll confirm that return type before dropping them, because a raw or wildcard list would break the build. Once the casts go, the Profession import is unused and has to go too. The same cleanup fits the redundant view casts around findViewById elsewhere.

Behaviour shouldn't move. options1 still indexes the same list handed to setPicker, so the comment about keeping the two lists in the same order still holds. viewModel.teamId and teamText get the same values. A test should pick a known index and check that teamId and teamText match that profession.